The simulator's manual frame has buttons for server messages: sysadmin message, meeting invitation, task group change, the reserve reply, the log-on reply with web cherry pick, and the connect reply for a dialled call. No test presses them. Instead, the information-window and Tools tests build those messages by hand and push them into the program's socket, which skips the frame entirely. The automatic simulator and reconnecting after a reset connection are not covered either. These simulator jobs should be exercised the way a tester uses them: through the frame's own buttons, and through the automatic mode in its own run.

Today the simulator test class has one manual-frame test. It starts the program with LTS_SIM_DEMO=0 and LTS_SIM_AUTO=0, and does so inside the test method itself. It then logs on, sets Ready and Not ready, takes an incoming call with hold, CRI and disconnect, and ends on a callback request. Several other program behaviours are reached only elsewhere, by shortcuts. InfoWindowJobsTest sends a 12100 sysadmin message straight through its simulator() helper. ToolsJobsTest reaches into DemoFrame's private LTSsim by reflection to send a log-on message carrying 15190. Before that, it checks the reserve request only by "Unhandled message 16033" in the program's output. That proves the program reacts, but it never proves the simulator frame produces those messages or sees the replies. Issue 15 asks for the frame to be the source.

I'll have one program with the manual frame serve several ordered scenarios, instead of restarting it for each. Program start moves into a @BeforeClass. The class gets @FixMethodOrder(NAME_ASCENDING), and the methods are renamed a_ through h_ so that state carries forward in sequence: logged on, then messages, then lock-to-me, then reset. The settings gain RECONNECT_SOCKET, LOCK_TO_ME and WEB_CHERRY_PICK_URL. The agent1 privateSettings file, with the RRO sound on and repeating every second, moves here from InfoWindowJobsTest, because the task group dialog is now raised here.

The frame's buttons read their text from its CRI text field. So I need a small helper, type(), that sets the first JTextField in the LTSsimFrame. I also need frameLog(), which reads its first JTextArea, where the frame lists what it received.

The frame log ending is what pins down that a request really reached the simulator. The cases are:
- CONNECT_REQ for a dialled 5551234, which I then answer with connect res, proceding, alerting and connect until the call shows Connected.
- "Unknown message! 13805" after accepting Bo's meeting invitation.
- "Unknown message! 16033" from the lock-to-me dialog.
- SET_READY_REQ after I reply to that with -1 through reserve res.

For the RRO dialog, the test should see the sound play at least three times. After OK, the instance should be gone, and the play count should not move for a while afterwards. For web cherry pick, there is no desktop browser under test, so I'll capture System.out. The test expects the "No desktop browser to open" line with the URL whose id is agent1 Base64-encoded twice and then URL-encoded.

Some edge cases are worth asserting. A logon done from the frame must not create a privates\null folder, so an agent id that has not yet arrived should not leak into a path. For the reset case I take the live socket out of ReconnectingSocket's SocketConnection by reflection. I set SO_LINGER to zero and close it, which sends a reset rather than a clean close. Then the SocketConnector window should show, and the frame should receive MONITOR_START_REQ again. After monitor start, log on and busy, the window must be gone and the status must read Not ready. Because this step tears the connection down, it has to run late in the order.

The automatic simulator can't share the manual one's process. So it runs in a child JVM through RunningProgram with LTS_SIM_AUTO=1, CALLOUT_ON and CALLOUT_NUMBER set. The test waits for "TELSTATE: Alerting->Connected" and for agent1's privates folder to exist. It stops the child JVM in a finally block. The demo mode test stays as it is.

The other tests have to give up what moves here. InfoWindowJobsTest drops the sysadmin, meeting and RRO injection and the privateSettings setup. It keeps only the server text message, which no simulator sends, and gains HEARTBEAT_INTERVAL. ToolsJobsTest drops its cherry pick test and the LOCK_TO_ME and web URL settings. Both doc comments should point to SimulatorJobsTest. Unused imports go as well. I'll reuse the CallJobsTest helpers (texts, button, field, in, dial, countPlays, silentWav) and InfoWindowJobsTest.menu, whose exact visibility still needs a look.